Starting a democratic evaluation from the evaluation-person list wrongly refuses a valid selection. Selecting two people who both carry the cadre-management-right flag should open the evaluation form with both people in it. Instead it is probably rejected with "仅相同干部管理权的单据允许发起民主测评。". Also, the track-details view should open from the regular evaluation list form when the track-details parameter is set.

The `tbl_inpdemeval` operation on the `soecadm_demevalper` list already refuses mixed selections. The test covers two such cases. One pairs person 甲, who has `isacrpersonnel` set to "1" and belongs to one org, with person 乙, who has no flag and belongs to another org. The other selection also gets the tip "仅相同干部管理权的单据允许发起民主测评。" and shows no form. I need to check how the comparison treats two flagged people. Probably it compares something other than the flag, or it never treats "all flagged" as one group, so a valid pair like 甲 and 丁 is blocked. I want the rule to be: people whose flag values all match may start an evaluation together. Any mix still gets the existing tip. I don't want to drop the check, because the mixed cases must keep failing.

The test should seed a fourth person, 丁, in the same org with the flag set. It should select 甲 and 丁, run `tbl_inpdemeval`, and assert that the shown form's `evalrealentry` has 2 rows. Separately, the track-details case should open `soecadm_demevallist` with `isTrackDetails` true, not a separate all-list form id. It should still show a list whose bill form is `soecadm_demevalper`. I still need to check that the list plugin handles that parameter.